In the MCU status polling of EssentialUsbService, the value taken from radioStatus.readStarted() before each read is named and described as a start time in milliseconds. It is really an epoch marker, not a timestamp. The name and comment should say what the value is, so readers don't treat it as timing data. Behaviour must not change.

The polling loop calls radioStatus.readStarted() before the first readMcuStatus call and again before each retry. It keeps the most recent result so that onShown receives the value for the read whose status is actually displayed. The variable is called attemptedAtMs, and the comment says it holds "the start time of the read". As I understand readStarted, it hands out an epoch or generation token that onShown uses to tell stale reads from fresh ones, not a clock value. The "Ms" suffix and the wording suggest someone could compare it to a time or do arithmetic on it, which would be wrong.

I'll rename the variable to radioStatusGeneration and reword the comment to speak of the epoch taken before the read. I'll keep the point that it is refreshed on each retry rather than fixed at the first attempt. The control flow, the assignment points and the onShown call stay exactly as they are, so no other code needs to change. Since this is purely a naming fix, no new test is needed. Existing tests on which read's value reaches onShown should still pass unchanged.